In BaseActivity, the font-handling helpers have misleading or misspelled names. The method that downloads a font from the server is called "DownoloadSticker", even though it fetches fonts, not stickers. Its parameters and the asset-copy helper's parameters use vague names like "pathh", "strgaePath", "IName" and "ifp". Rename these so the code says what it does, without changing any behaviour.

The background task walks the font list of the first entry in HomeActivity.allStickerArrayList. For each font missing from storage it calls DownoloadSticker with the server URL, the storage directory and the font file name, and that method hands these straight to AndroidNetworking.download. The name is misspelled and says "sticker" when the caller only passes fonts, so anyone reading the loop is misled. copyFile has the same kind of trouble: "pathh" is a directory, not a file path, and "ifp" is the target file it checks for existence. I'll rename the download method to downloadServerFont, using dirPath and fileName for its parameters. In copyFile I'll rename pathh to dirPath and ifp to target. The local "path" stays, since it really is the full file path.

This is a pure rename. The asset lookup under "font/", the existence check and log message, and the download arguments all stay as they are. The one call site in the loop has to move to the new method name. The method is public, so I still need to search the project for any other caller of DownoloadSticker or subclass use; I expect none. No behavioural test is needed. It is enough that the project still compiles and fonts still download or copy into the same directory.